The PLTE chunk rebuilding in PalettePatcher keeps single-use temporaries: the buffer size and the CRC finalisation each pass through a local that is read only once. Inline them so the routine reads more directly, and leave the bytes it produces exactly as they are today.

In the PLTE patching routine, plen is assigned len + 4 and then used only to size the byte array b. Likewise, crc2 holds crc XOR 0xffffffffL and is used only to cast into checksum. Neither name says anything beyond its expression, so I fold both into their single use. I keep len, because it is reused later to index newData when the checksum bytes are written.

The behaviour has to stay identical. The array length is still len + 4, and the cast still applies to the long XOR result, so the int keeps the same low 32 bits. I have to keep the parentheses around the XOR so the cast doesn't bind to crc alone. Nothing else in the file depends on these locals. A test should patch a known palette and check that the output bytes, including the trailing CRC, match what the routine produced before.